Reading a logger over NFC is fragile. A tag that needs a moment to enter pass-through mode is sometimes rejected with "Ошибка подключения к устройству. Попробуйте еще раз" even though it became ready. A single failed command while reading a block makes the whole block fail its integrity check, even when the retry succeeds. After a read ends in an error, the app can stay stuck in a "reading" state. Slow or briefly flaky tags should read correctly, and only a tag that never enters pass-through should get the connection error.

The connect step in both read paths calls `checkPassThrough()` in a `while` loop. Each failed check made while `t` is below `CON_LIMIT` is followed by a 100 ms sleep and `t++`, and failure is then decided by `t >= CON_LIMIT`. The trouble is the order inside the condition. `!checkPassThrough()` is evaluated before `t < CON_LIMIT`, so when `t` has already reached the limit the tag is still asked one more time. If it answers yes on that final call, the loop exits with pass-through active, yet `t` equals `CON_LIMIT` and we report `ERROR_CONNECT`. A tag that is slow to switch gets turned away exactly when it becomes ready.

I want the decision to rest on the last answer, not on the counter. I'll keep the result of each call in a local `isPassThrough`, using `.also` inside the condition, and fail only when that final answer is false. I could reorder the condition to test `t` first, but that would drop the last check. Recording the result leaves the attempt count as it is and fixes the verdict. The same loop is in both launch blocks, so both need the change.

The second problem is in the per-command read loop. When a transceive throws, the catch calls `block.byteList.clear()`. A block is put together from several 64-byte answers that are appended to `byteList` one at a time. Clearing it throws away the parts already read from earlier commands. The retry then adds only the current part, so `checkIntegrity` sees a short block even though every command was answered in the end. The retry loop only works on `currentBytes`, so clearing the block gains nothing. I'll remove the clear in both places it appears. I'll also reword the comment after the loop: when `timeExcCount` reaches 5, the block holds only the parts read before that command, and it is still seen as partial. That is the intended result, and it does not depend on the clear.

In the outer catch that reports `ERROR_TRANSCIEVE` or `ERROR_LOADING`, `Progress.isReading` is never set back to false. Without that reset the app probably goes on treating itself as busy, and the next tag can't start a read. I'll reset it there. I still need to check how the success path and other exits handle the flag, so the error path matches them.

Two smaller fixes go in as well. `createCommandSessionRam` refers to the session number as `sessnum`, and it needs to use `sessNum`. That is probably a rename elsewhere, and I should confirm the property name. On the USB side, a single `read(bArray)` may return fewer bytes than the file holds, and leftover bytes from an earlier file can stay in the array. The read needs to loop until the array is full or the file ends, with the array zeroed first. A failure there should also emit `ERROR_LOADING` instead of only printing the stack trace.

The test should use a tag that enters pass-through only after several connect checks and that fails one command in one block exactly once. It should assert that the session block passes integrity. Then it should present a tag that never enters pass-through and expect the connection-error toast. That covers the late-ready tag, the single failure that the retry recovers from, and the real connection failure.